The interstitial ad class is named `Yc`, an unclear name that tells a reader nothing about what it is. It is used across the splash, intro, home and offline translator screens, the ad manager and the load callbacks. The class should carry a descriptive name so the ad flow is easier to read and maintain. Ad behaviour must not change.

SplashActivity keeps a `Yc interstitialAd` field and calls `Yc.load` in two places: once in a branch whose load is not shown because the splash finishes right after, and once before the splash delay so the ad has up to 5 seconds to arrive. Nothing about `Yc` says it is an interstitial. The same type is stored by HomeActivity, OfflineTranslator, IntroActivity and InterstitialAdManager, and it is cast in InterstitialLoadCallback and ScreenAdLoadCallback. This is purely a naming problem. Load arguments, ad unit ids, `AdConfig(22)` and callback wiring all stay as they are.

I'm renaming the class itself to `InterstitialAd`, keeping its package. I'm not wrapping or aliasing it, because every user refers to it directly and a second name would only spread the confusion. Every import, field, local, cast and static `load` call has to move to the new name together, or the build breaks. Other files that mention `Yc` still need a search. There is no runtime behaviour to test. A build plus a check that the splash, intro and home interstitials still load and get stored on their screens should be enough.